The BezierKeyframe serializer still imports and uses the kotlinx.serialization internal types directly: the plugin-generated descriptor, the composite decoder and encoder, and the generated-serializer interface. The sibling serializers are being moved onto the project's own counterparts, and this file should follow so the serializers build against one consistent set of types. Encoding and decoding of a keyframe must behave as before. Elements s, e, t, h, i and o keep their indices, only "t" stays required, and the optional elements are still skipped under the same conditions the file's comments describe.

Right now the file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization internals. In the static block it builds the descriptor with PluginGeneratedSerialDescriptor and six elements, in the order s, e, t, h, i, o, with only "t" added as non-optional. On the decode side, deserialize casts the lazily held child serializers from KeyframeSegment.childSerializers to KSerializer before handing them to decodeNullableSerializableElement or decodeSerializableElement. On the encode side, each optional element is guarded by shouldEncodeElementDefault(serialDescriptor, index) or by a non-null or true value.

The other serializers in this group are dropping those same internal imports. They switch to PluginSerialDescriptor and read their shared arrays as ValueHolder7 instead of kotlin.Lazy. This file is the odd one out, so I want to bring it in line. The comments here already talk about a p(...) check rather than shouldEncodeElementDefault, which suggests the encoder call the project uses is named p. I'll remove the four internal imports. The descriptor becomes a PluginSerialDescriptor with the same name, the same INSTANCE and the same count of 6. In deserialize, the casts on elements 0, 1 and 3 become ValueSerializer2. The encode guards call compositeEncoder.p(serialDescriptor).

I could also keep the kotlinx types and just wrap them, but that would leave this file depending on internals that the rest of the group no longer uses. The point is a single set of types. I also leave the serialize side's KSerializer casts and the BezierInterpolationSerializer.INSTANCE references alone. They belong to the encode calls, which aren't part of the swap I'm making. Whether KSerializer still resolves once the kotlinx imports go, and whether ValueSerializer2 is compatible with what decodeNullableSerializableElement expects, both need a look.

One detail needs care. The new p call takes only the descriptor, not the element index, so whatever it returns applies equally to elements 0, 1, 3, 4 and 5. That is different from a per-element default check. I should confirm it matches what the comments describe, since they say element 0 is written when p returns true or startValue is non-null, and a false hold is left out unless p returns true. Time is still always written through encodeFloatElement at index 2, matching its place as the only required element.

The descriptor must still add exactly six elements so the count argument matches. The decode switch has to keep its indices and mask bits, 1 for case 0, 2 for case 1 and 8 for case 3. The previous value also has to keep being passed as the old value, so a repeated key decodes with the earlier value available. Any other place that constructs this descriptor type, or refers to the removed imports through a shared base, probably needs the same rename. The generated-serializer interface this class implements now has to resolve to the project's own type in the same package.

A test should round-trip a keyframe with all six fields set and check it decodes back to equal values. It should also pin down the encoded output for a keyframe with null s, e, i and o and hold false, in both the default configuration and one where p returns true. That fixes exactly which optional elements are written. Finally, it should check that input missing "t" fails to decode, and that input with a repeated "s" key yields the later value.